In the recharge flow, the payment request code in `submitAndGetQrCodeContent` uses a throwaway name, `jo2`, for the nested JSON object. It holds the channel extras and is hard to read at a glance. The name should say what the object is. The request sent to the server must stay exactly the same.

`submitAndGetQrCodeContent` builds a `JSONObject` named `jo` with `channelCode` set to "alipay_qr". It then builds a second object, `jo2`, holding two placeholder properties, and puts that under the key "channelExtras". Nothing about `jo2` tells a reader it is the extras payload until they reach the `put` call. I'll rename it to `channelExtras` so the variable matches the key it is stored under. This is purely a readability fix. The keys, the values, the order of the `put` calls and the outer `jo` stay the same, so the JSON sent should not change.

The nested object is only used inside this method, so nothing else refers to the name. The recharge activity gets a similar cleanup, where the loop variable `integer` over the amount view ids becomes `id`. If there is a test, it only needs to confirm that the built request still carries `channelExtras` with `property1` and `property2`.